The WebView screen's setup code in onCreate is wordier than it needs to be. It keeps one-use locals for the intent and the web settings, plus the imports they require. We want it trimmed to the minimum, with the screen behaving exactly as it does now.

In onCreate, WebViewActivity currently stores getIntent() in a local Intent just to read the "URL" extra. It also stores webView.getSettings() in a local WebSettings just to call setJavaScriptEnabled(true). Neither local is used again, and each one needs its own import. I plan to chain both calls inline and drop the Intent and WebSettings imports. Before removing the imports I need to check that nothing else in the class still refers to those types.

Behaviour should not change. The URL is still read from the same extra and passed to loadUrl. JavaScript is still turned on right after loadUrl and before the WebViewClient is attached, so the order of calls stays as it is. If the extra is missing, url is null, exactly as before, and I am not changing that handling here. No test should need updating. A manual check that the page loads and that the back button still works is enough.